The pass-lock test for job 87 assumes the whole flow can run in the test environment: the code is set twice, stored, the app locks, a wrong code is refused and the right one unlocks. It cannot. Storing a matching code keeps only a digest, and the digest algorithm is a hidden value, so the storing step and everything after it cannot run here. The test should stop at the last point it can reach: the preference screen opens the set screen for a new code, and that screen compares the two entries and reports a mismatch.

Right now `PassLockTest` has two tests. `codeSetTwiceLocksAndUnlocksTheApp` clicks `R.id.toggle_row` on `PassLockPreferenceActivity` and checks that the next started activity is `PassLockSetActivity`. It then types "1357" twice and expects the set screen to finish with `AppSettings.hasRegisteredPhone()` true. After that it locks through `GlobalApplication.setLocked(true)`, launches `PassLockActivity` with `launchIfLocked`, and checks that "1358" is refused and "1357" unlocks. `differentConfirmationSetsNothing` builds the set screen directly with `EXTRA_NEW_PASSLOCK` and checks that a mismatch leaves it open and stores nothing.

The first test runs into the storing step. A matching pair of entries keeps only a digest of the code, and the algorithm behind that digest is a hidden value. I don't want the test to pretend it knows that value or to replace it, so the matching path, and the lock and unlock checks that depend on it, go out of scope. The job comment at the top of the class should say this, so nobody later adds the two-matching-entries case back expecting it to work.

What can still be checked carries real meaning, and I'd rather fold it into one test than keep two that overlap. I start from the preference screen, as the old test did. I also assert that the intent it starts carries `EXTRA_NEW_PASSLOCK` as true. The old mismatch test supplied that extra itself, so nothing confirmed that the preference actually sets it. Building the set screen from that same intent connects the two halves.

On the set screen I read `R.id.description`. After the first entry it should show `message_for_reconfirm_pass`, which shows the first entry was taken and a second is awaited. After a different second entry, "2468", it should show `message_for_incorrect_re_enter_pass`. I compare against `getString` rather than literal text so that translations don't break the test. The screen must not be finishing, and `hasRegisteredPhone()` must stay false, matching what the old mismatch test checked. The `type` helper and the `KEYS` table stay as they are.

The rest is tidying. `GlobalApplication` is no longer used, so its import goes. `TextView` is needed for the description. The `NewProcessTestCase` import moves into order with the other project imports. The old mismatch test disappears because the new one covers it through the real entry path.